The `Reader` class and its SLE4442 and SLE4428 subclasses use bare numbers for the slot status, the CCID protocol, the power-on/power-off flag and the card mode. Only the nearby comments say what each number means. That makes the code hard to check against the constants callers compare results with, and the two can drift apart. The literals should be replaced with the named values that callers already know. Nothing a caller sees should change: the same status, protocol and mode numbers must come back as before.

Right now the slot-status query maps the low two bits of `responseBuf[0]` to 0, 1 or 2, and leaves the holder alone for 3. The protocol query first sets `protocolHolder[0]` to 3 and then changes it to 1 or 2 when the reply byte is 0 or 1. The power switch handles case 1 and case -1. The subclass constructors call `switchMode((byte) 4)` and `switchMode((byte) 3)`. The comments already name the intended constants (`CCID_PROTOCOL_NA`, `CCID_PROTOCOL_T0`, `CCID_PROTOCOL_T1`, `CCID_POWERON`, `CCID_POWEROFF`), so the meaning is known but the code does not say it.

I want to use the names directly rather than add more comments. A comment cannot keep a literal in step with the constant it describes. There are some limits. `CCID_POWERON` and `CCID_POWEROFF` are used as case labels, so they have to be compile-time constants, and their type has to suit `powerFlag`. `CardModeSLE4442` and `CardModeSLE4428` are passed where a `(byte)` cast used to be, so they probably need to be declared as byte. Every value has to match its old literal exactly: active 0, inactive 1, absent 2, NA 3, T0 1, T1 2, power-on 1, power-off -1, SLE4442 4, SLE4428 3. I still need to check the declarations against these. The missing `break` after the absent case falls into an empty case 3, and I am leaving that control flow as it is.

Tests should pin each reply byte to the status and protocol values it produces. They should also cover that an unknown protocol byte still reports NA, that power on and power off go to the right transport calls, and that any other flag still returns 8. Finally, each subclass should still request mode 4 or 3.